The certificate wrapper that the validation and PKCS#7 code use is being reworked to build directly on Bouncy Castle's certificate class, so it now reports a bad certificate as a parsing failure. The JCEUtil conversion helper must keep returning null and logging on any certificate failure.

Today the helper converts any non-wrapper Certificate by taking getEncoded, reading it through an ASN1InputStream into an X509CertificateStructure, and constructing the wrapper. It catches CertificateEncodingException, which used to cover both getEncoded and the wrapper constructor, since that constructor turned Bouncy Castle's CertificateParsingException into an encoding exception. Once the wrapper calls super(c) directly, its constructor declares CertificateParsingException. That is a sibling of CertificateEncodingException under CertificateException, not a subtype, so the existing catch no longer covers it and the helper will not compile.

I could add a second catch for CertificateParsingException. Both branches would only log, though, so I'll catch CertificateException once and drop the now-unused CertificateEncodingException import. I'll change the comment to say "certificate" failures rather than "encoding" failures. The variable name encodingException is a little off now but harmless. A null argument still throws NullPointerException, and IOException keeps its own catch.

A test should pin down three cases. A Certificate whose getEncoded throws must give null. An encoding that the Bouncy Castle constructor rejects with CertificateParsingException must also give null. An existing wrapper instance passed in must come back unchanged.